The launcher only looks at the first permission result when deciding whether to continue. If any other requested permission is denied, the app still starts. If the user picks "don't ask again", the app keeps re-asking in a loop that can't succeed. The launcher should go on only when every permission is granted. After a permanent denial it should tell the user and close.

Right now onRequestPermissionsResult for request code 101 checks only grantResults[0]. When the user grants the first permission and denies a later one, such as Bluetooth scan after media images, it falls through to startMainActivity. When the first one is denied, it calls checkPermission again. That keeps happening even after the user has chosen "don't ask again". The system then returns a denial at once, so the loop never ends. I'll loop over every result. A denial of any of them counts. For each denied permission I'll ask ActivityCompat.shouldShowRequestPermissionRationale whether re-asking still makes sense.

If any denied permission can still be asked, I call checkPermission again. Otherwise I show a toast with a new permission_denied_text string and finish. That string still has to be added to the resources. I keep the permissions.length guard for the empty-array case after a cancel. The test should feed a mixed grant/deny answer and assert that no activity starts. It should check that only the denied permission is re-requested. With rationale off, it should assert the activity finishes and the toast text matches.